When a message is published asynchronously and the Camel route fails, the publish is still reported as a success. The acknowledgment callback gets a success instead of a failure, and nothing reaches the error channel. Route failures on the async publish path should nack the message and be reported the same way as a future that completes exceptionally, so that callers are not told a failed message was delivered.

In the async path, `producerTemplate.asyncSend` returns a `CompletableFuture<Exchange>`, and `whenComplete` only treats the outcome as a failure when `throwable` is non-null. But when the route fails, Camel probably completes the future normally and records the error on the result exchange through `getException()`. That case falls into the success branch, so the callback is acked or handed off through `isCallbackClaimedByProcessor` as if the message were delivered. I'll pick the failure from `throwable` when it is present and otherwise from `resultExchange.getException()`, then pass that one value to `onPublishFailure`, the debug log and `handleException`. I'm keeping the single branch rather than splitting it, so that both kinds of failure get exactly the same reporting.

One edge case to check: when `throwable` is null, is `resultExchange` always non-null? I believe it is, but I should confirm. I'll also update the comment above the future to say that a failed route completes normally. For tests, I want a route that throws with async publishing turned on, and to assert that `onPublishFailure` receives the route's exception, that the success path does not run, and that an error message reaches the error channel.